In the new pharmacy order card list, the "see more" container can stay visible and clickable on cards whose see-more count is 1 or less. This happens when a recycled view was last bound to an order with more items. A card should show the container only when there is more than one item to see, so users don't tap a stale control.

Right now `bindSeeMore` in `NewPharmacyOrderItemEpoxy` only handles the positive case. When `state.seeMoreCount > 1` it sets `seeMoreContainer` to VISIBLE and attaches a click listener that calls `onSeeMoreClicked`. Otherwise it does nothing. Epoxy recycles holders, so a binding that earlier showed the container keeps it visible. It also keeps the old listener, which still calls back for an order that no longer applies. The existing comment even says the container keeps whatever visibility the layout or an earlier bind left.

The fix is to make the bind cover both branches. In the else case I hide the container with GONE and clear its listener with null. GONE is better than INVISIBLE so the card does not keep empty space. Clearing the listener matters as much as hiding the view, and I'll update the comment to match. A test should bind a card with a count of 2 and then rebind it with 1 and with 0. After each rebind, the container should be GONE and have no click listener.